When a request fails with 401, the job always forgets the stored access token. If a newer token has already arrived while that request was in flight, the valid token gets thrown away and another sign-in follows. Only the token that was actually refused should be dropped.

Right now `EndpointJob` reads the access token from `briroto.getServerPost()` when it prepares the connection. When a run ends with 401 and there is no redirect `url`, it calls `config.forgetAccessToken()` unconditionally. The trouble is timing. Between sending the request and getting the 401, another path may have signed in and stored a fresh token. The unconditional forget then drops that good token, so the retry and everything else have to sign in again. I want to forget only when the current token is still the one this run sent. So I record the token in a field, `sentToken`, when the connection is prepared. On the 401 I compare it with the current token using `Helpers.safeEquals`, which handles nulls.

Some edge cases. Both tokens can be null, in which case the forget still happens, as before. The new check calls `briroto.getServerPost()` without a null check, while the preparation code guards against null there. That probably needs a look. A test should show two things. A 401 after the token was replaced leaves the new token in place. A 401 with the same token still forgets it.